The update manager's imports alias several common types to short, meaningless names. CoroutineScope reads as lt0, CoroutineDispatcher as nu0, and the project's own SuspendContinuation as i56. Anyone reading the constructor, the dispatcher field or the resumable install routine has to look back at the import block to learn what each type is. I want these three types referred to by their real names throughout this file, with no change in behaviour. The point is to make the coroutine plumbing readable and to make later work on install() less error-prone.

Right now the file imports kotlinx.coroutines.CoroutineScope as lt0 and CoroutineDispatcher as nu0. It also imports unnamed.SuspendContinuation as i56. These aliases show up in the constructor's scope parameter, the dispatcher field's type, and the frame handling at the top of install(). In install(), the code checks whether the incoming continuation is an i56 whose k field has the high bit set. If it is, it clears that bit and reuses the continuation as the frame. Otherwise it wraps the continuation in a new i56(this, continuation). With the alias in the way, it is hard to see that this is the usual resume-or-wrap pattern for a suspend continuation.

I'll drop the three aliases and import the types plainly, then use the real names at each place they appear. I'm not renaming the types themselves or touching other aliases such as xs, o45 or InstallLambda. Those belong to separate cleanups, and widening the scope here would make the change harder to check. Because aliases are resolved at compile time, the type checks and the Int.MIN_VALUE bit handling keep the same meaning. The constructor signature is also the same to callers, since the underlying types are identical.

One thing to watch is a name clash. An unaliased CoroutineScope or CoroutineDispatcher could collide with another import or a local declaration of the same simple name in this package, so I need to check that before building. Other files that alias the same types probably deserve the same treatment, but that is separate work. There is no new behaviour to test. A compile plus the existing install and update-manager tests should confirm nothing moved, especially the path where a resumed frame is reused instead of being wrapped again.